The report-menu screen tests have gaps. The photo-capture test presses the gallery button yet expects the camera to open, so it never exercises the camera button. The gallery button's own flow, where the camera permission is asked and the picker should open right after it is granted, is untested. Nothing checks that the documents screen and the technical datasheet still load their data when the stored access token has expired and must be refreshed. I want tests that pin down each of these flows, so that regressions in permission handling or token refresh are caught.

The current capture test denies the camera permission, opens the gallery screen from the report detail, and clicks `galeria_image_1_add_galery`. It expects a camera permission request, grants it, and then asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. So a test about taking a photo goes through the gallery button. The camera button, `galeria_image_1_add_camera`, is never pressed. I want each button tested on its own path.

For the camera path, the test comment states the rule I want to pin: before API 33, the camera button asks for the camera once storage is granted. So I grant `WRITE_EXTERNAL_STORAGE` first, which leaves the camera as the only missing permission, then force `Build.VERSION.SDK_INT` to 32. I could move the whole test to another SDK with a Robolectric config annotation instead. But the shared flow setup (login, opening the report) then runs on another platform level, and I only need the permission branch to see the old SDK. Setting the static field with `ReflectionHelpers` inside try/finally keeps the change scoped to the click and the permission result. The finally block restores the saved value, so a failing assertion cannot leak SDK 32 into later tests. `ReflectionHelpers` is probably already imported in this file, but I'll check. `Build` does need a new import. The capture-intent assertions after the block stay as they are.

The gallery button gets its own test. It denies the camera and clicks `galeria_image_2_add_galery`, a different slot from the first test, so the two don't share a slot. It expects a request for exactly the camera permission, grants it, feeds the result back through `onRequestPermissionsResult`, and asserts that the next started activity is `Intent.ACTION_PICK`. What this pins is that the picker opens right after the grant, without a second tap.

For token refresh, I add a helper next to `open`. If `detail` is still null, it logs in as tecnico and opens the report, the same way `open` does. Then it overwrites the stored access token with "expired" through `DataHolder.get().setAccessToken(...)` and delegates to `open`. The order matters: the login has to happen before the token is replaced, or the login would write a valid token back. Because `detail` is already set, `open` just clicks the menu button on the existing detail. The first API call from the target screen then carries a token the fake server rejects with 401. The app then has to refresh and retry. This needs the `DataHolder` import.

Two screens use the helper. `ActivityDocs` must end up with three rows, one of them showing "plano.txt", the same data the existing documents test sees. `ActivityTechnicalDatasheet` must fill the installation-type spinner with three entries, and separately list ten components. Both checks go through `await`, because refresh and retry are asynchronous. Checking the spinner and the list separately matters: the screen makes more than one request, and each one has to survive the expired token, not just the first.

Together, these tests should pin down four things. Pressing the camera button below API 33, with storage granted, asks only for the camera and leads to image capture. Granting the camera from the gallery button leads straight to the picker. Expired tokens are refreshed transparently on both the documents screen and the technical datasheet. Only the capture test restores global state it touches, the SDK level; the expired token and the detail screen stay as set.